The question generators in TiMuUtil are hard to read because several local names say the wrong thing. The upper limit for the second factor is called `min_old1`. The maximum quotient in the three-digit by two-digit division is called `min`. A product is called `tast`, and the random type pick is called `type112` and `s`. Some methods also keep copies `num1_`/`num2_` alongside the real factors. Anyone checking the range logic or the distractor choices is misled by these names. I want clear names with exactly the same generated questions, options and bounds.

The multiplication and division generators work, but their names fight the comments around them. In getJinJieOneMulTwoTiMu, getJinJieCfFjlxTiMu and the gj_1w_x_3w branch of getGaoJieMulTiMu, a variable called `min_old1` holds `max / old1`, capped at 99 or 999. It is passed as the upper bound to `RandomUtils.getRandom` and compared against `old2` to decide whether to draw again. So it is the largest allowed second factor, not a minimum of anything. In getGaoJie3wChu2wTiMu the same kind of value, `999 / old_1`, is stored in a local named `min`, and a reader who sees `min` there will assume a lower bound. I plan to call all of these `max_old2`, so each name states the role the comments already describe.

In three places the code reads the factors back from the bean into `num1_` and `num2_` right after setting them. Those copies sit next to locals `num1` and `num2`, and the distractor arithmetic uses the underscored copies. Two near-identical names for what are probably the same values invite mistakes. I would rather drop the copies and use `num1` and `num2` directly. Before I do that, I need to confirm in each method that `num1` and `num2` are the values written into the bean and are not reassigned afterwards. In getJinJieCfFjlxTiMu I can already see `num1` chosen as `old1` or `old2`. In the other two methods I still have to check how the bean's factors are set.

The rest are smaller. `tast` holds `num1 * num2`, which is then stored as the result, so `product` fits. In the paper-generation loop, `type112` is a draw from 1 to 5 that picks the question kind, so `pick` describes it. `s` is the tmType string passed to getGaoJieMulTiMu and then set on the bean, so it becomes `tmType`, matching the setter. I am not restructuring the duplicated stepping branches for the one-digit and two-digit factors. That would be a behavioural refactor with its own risks, and this change should stay a pure rename.

I also need to watch for collisions and shadowing. In getGaoJieMulTiMu the new `max_old2` lives inside the `gj_1w_x_3w` block, so I must check that nothing else in that method already uses the name. In getGaoJie3wChu2wTiMu, renaming `min` removes a local that could later be confused with, or clash with, the `min` parameter the sibling methods take. In the listGrx setup of getJinJieCfFjlxTiMu, the options still come from `tiMu.getNum1()` and `tiMu.getNum2()`; only `minNum` and `maxNum` switch to the locals.

Nothing outside these methods refers to these locals, so callers need no changes. The DbService parameter rename from `bookId` to `mtype` in queryTotalCnt and updataCount is the same kind of naming cleanup. It changes what those methods are called with in name only, not in behaviour.

Since the intent is zero behaviour change, a test should pin down what the generators guarantee. For gj_1w_x_3w and the jinjie one-by-two methods, products should fall within the requested min and max, and the second factor should stay two-digit or three-digit. For gj_3w_c_2w, dividends should run from 100 to 999. Distractors should stay distinct and within their digit ranges. Running each generator many times and checking these invariants before and after the rename would catch a wrongly substituted variable, especially a `num1`/`num2` swap in the distractor formulas.